The team-list, team-order and my-order calls name their second argument `pageSize`, and the team view model calls it `page`. It actually carries the tab's filter: fan type for the team list, order status for the orders. The names should say what is really sent, so nobody passes a page size by mistake.

In `TeamViewModel`, `loadMore(page)` and `refresh(page)` forward `page` as the second argument of `DataApi.getTljTeamInfo`. The actual page number goes first: `pageIndex` for loadMore, and the literal 1 for refresh. The doc comment already admits that `page` carries the tab type. Further down, `DataApi` and `DataApiImpl` call that same slot `pageSize` and pass it on unchanged to `DataApiImplCty`. So three layers use two different names for one value. That invites someone to pass a real page size, or to treat the tab type as a page.

I'm renaming instead of changing behaviour. The values and their order stay as they are. The second argument becomes `type` for the team list and `status` for the two order calls, through `DataApi` and `DataApiImpl`. In the view model, the parameter becomes `type` and the comment is fixed. The local reward-system branch ignores the argument, so it needs no change. The order view models probably use the same name and should be checked. A test should pin down that refresh sends page 1 with the given type, and that loadMore sends `pageIndex` with the type.